The habitus line chart is configured through calls whose names say nothing, such as `b(false)`, `a(true)`, `c(35f)` and `a(1, 1)`. The same letter means different things depending on the argument type. Nobody can tell from reading the code whether a call hides the legend, sets a text colour, or sets an axis bound. Tuning or fixing the chart is guesswork. I want every chart, axis and data-set setting here written with the chart library's own named setters. The chart must look and behave exactly as it does now.

Today `onUpdateChartView` turns off the description, shows at most 2 x-units at first, hides the legend, and calls `chart.a(10, YAxis.AxisDependency.LEFT)`. It then sets up the x axis at the bottom and the left axis outside the chart, disables the right axis, and animates both axes over 800 ms. After that, it calls `chart.a(1, 1)` and ends with a 5 x-unit window. The data set's circle styling in the update method is done the same way. Names like `setPosition`, `setValueFormatter`, `setDrawFilled`, `setLineWidth` and `animateXY` are already readable. The rest go through single-letter methods overloaded only by argument type, which is what makes the file opaque. `xAxis.b(true)`, `xAxis.b(color)` and `leftAxis.b(0f)` look identical at a glance but do unrelated things.

I'll map each call to the matching named setter, going by the receiver type and argument.
- On the legend and axes, `b(boolean)` becomes `setEnabled`.
- On the axes, `a(boolean)` becomes `setDrawGridLines` and `d(float)` becomes `setTextSize`.
- On the x axis, `c(true)` becomes `setDrawAxisLine` and `a(1f)` becomes `setGranularity`.
- On the left axis, `c(35f)` and `b(0f)` become `setAxisMaximum` and `setAxisMinimum`.
- On the chart, `a(10, LEFT)` becomes `setVisibleYRangeMaximum` and `a(1, 1)` becomes `setScaleMinima`.
- On the line data set, the calls become `setCircleHoleRadius`, `setDrawCircleHole`, `setCircleRadius`, `setCircleColor` and `setCircleColorHole`.

I'm not wrapping the chart in a helper or moving the setup into XML attributes. The goal is readability with no behaviour change, and a straight one-to-one rename keeps that easy to review.

The risky part is the mapping itself, because the overloads differ only by argument type. The hole colour and the circle colour both take the same int. Min and max both take a float. Swapping either pair would quietly change the chart. The order of calls stays as it is, including setting the visible x range before and after the data is attached.

The questionnaire bar-chart binding adapter uses the same kind of calls and gets the same treatment. That includes `ColorTemplate.e`, which becomes `VORDIPLOM_COLORS`, and `data.a(0.1f)`, which becomes `setBarWidth`. Other chart code in the project probably still needs a look for the same pattern.

A test should pin the resulting configuration through getters:
- the legend and right axis are disabled
- the left axis runs from 0 to 35 with grid lines
- the x axis is at the bottom with granularity 1 and the grey text colour
- the data set draws a circle hole with radius 1 inside a radius-5 circle, both in the primary colour